The launcher's activity results do not reach the handler that restores the home screen's transparent bars. The adapter that forwards results is typed against the app's own callback interface, not AndroidX's activity-result callback. It needs to plug directly into an activity launcher so that returning to the home screen restores the bars.

Right now ListenerAdapter implements app.model.ResultCallback and receives a CallbackResult in onEvent, which it passes to ResultHandler.handleResult. ResultHandler now takes an AndroidX ActivityResult, and the launcher activity is moving to ActivityResultLauncher with ActivityResultContracts. So the adapter's input type no longer matches what the handler expects, and it cannot be handed to a registration call. The simplest fix is to make ListenerAdapter implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. The result is still forwarded unchanged. I considered keeping ResultCallback and converting between types, but adding a conversion layer just to feed AndroidX seems pointless. The handler only restores window bar colors and ignores the result's contents anyway.

Other places that construct ListenerAdapter or call onEvent on it probably need a look, since they would now fail to compile. The launcher class also needs its imports and launcher registration reworked. A test should check that onActivityResult passes the exact same ActivityResult instance to the wrapped handler.